In PublishLiveActivity, the calls that open the time picker, the cover photo preview and the single-photo picker use one-letter methods: pvTime.e(), PhotoPreview.a().a(...), PhotoPicker.a().a(1).b(true).c(true). Nobody can tell what these calls do or configure. They should read clearly, with the same behaviour as today, matching the other screens that use these components.

The cover flow in this activity does three things. It shows the time picker after setting today's date. If a cover URL exists, it previews it with a delete button, starting at item 0, under request code 666. Otherwise, once storage permission is granted, it opens the picker for one photo under request code 233, which feeds the crop step. Every one of these calls goes through unclear one-letter names. Three .a() overloads on PhotoPreview take photos, a boolean and an index, so the reader has to count arguments to know what is being set.

I'm renaming the call sites to the descriptive builder API: builder, setPhotos, setShowDeleteButton, setCurrentItem and start on the preview, setPhotoCount, setShowCamera and setShowGif on the picker, and show on the time picker. The same renames are happening in the sibling activities, so the library side has to expose these names before this compiles. The arguments and request codes 666 and 233 stay exactly as they are. A check should confirm that the preview still allows deletion, the picker still limits selection to one photo with the camera and GIFs enabled, and results still arrive under the same codes.